The label and layout widgets still import `com.miterix.utilslibrary.DensityUtil` for their dp-to-pixel padding and spacing, but the utilities library now exposes that helper as `DensityUtils`. These views must build against the current library and keep the same pixel dimensions as before.

SingleLabelTextView sets `horizontalPadding` and `verticalPadding` in field initializers by calling `DensityUtil.dp2px(getContext(), …)` with 12 and 7 dp. As the comment on the padding fields notes, those initializers run right after the super constructor, so both values are ready before `initStyle` reads them. The only problem is the class name. The library's density helper is now `DensityUtils`, so the current import no longer matches and the file depends on a name the library has dropped.

The fix is a rename at the import and at the two call sites. I keep `dp2px`, its arguments and the dp values exactly as they are, so nothing visible changes. I'm not adding a local shim or a wrapper class, because every caller can point straight at the library. The same rename has to go into LabelTextView, AlbumLayout and LabelLayout, and the remaining `DensityUtil` references elsewhere still need a search. A test should pin down that a SingleLabelTextView has the same pixel paddings for 12 and 7 dp on a given display density as it did before the rename.